When adding a check, a single-digit check number such as "7" is thrown away: it is saved as 0 and the field is reset to "0". Any non-empty number should be kept as typed, so users can record checks numbered 1 through 9.

In ActivityAdd, the value from edtCheckNumber is only parsed and stored in viewModel.currentCheckModel.checkNumber when its length is greater than one. Anything shorter, including a valid single digit, takes the else path, and the text is set back to "0". The existing comment even documents "7" turning into 0. This looks like an off-by-one: the intent was probably to reject empty input, not one-character input.

I am relaxing the guard to num.isNotEmpty() and updating the comment to say that only empty input falls back to 0. I am not adding a digits-only check here. Non-numeric text and values beyond Int range, such as "3000000000", still throw inside the surrounding try, and the code after it probably still yields 0; that path is worth a quick look. A test should pin "7" giving 7, "12" giving 12, empty giving 0 with the field reset, and overflow giving 0.